In the shopping cart's quantity editor, pressing the minus button on an item whose count has two digits fails. For example, lowering 10 should show 9. A count that falls below ten digits-wise should update cleanly, like any other step. This matters because shoppers hit it whenever they trim a larger order.

In `initRedactPop`, the minus handler decrements `mSku_nums` and sets the new text on `tv_edit_bj_number`. It then calls `setSelection(string.length())`, where `string` is the opening value's text. Going from "10" to "9", the cursor is asked to sit at position 2 in a one-character field. That is past the end and probably throws. The plus direction never shrinks the text, so it keeps its old cursor behaviour. I will only make the minus handler use the length of the field's current text. While in this method, I will also fix a related problem: each opening adds another `TextWatcher` to the shared layout. I will keep a reference in a field and remove the old watcher before adding the new one, so toasts stop repeating.

The test signs in, seeds cart row 1 with a `skuNum` of 10, and opens the cart. It checks that the checkout shows 10. It then opens the quantity popup from the first child's edit button and presses `im_spc_delete`. It asserts that `tv_edit_bj_number` reads "9". That pins exactly the two-digit-to-one-digit case.